When the settings screen is recreated, for example after the device is rotated, the white up arrow on the toolbar is lost, or the screen may fail to come back at all. Returning to settings after a rotation should still show the toolbar with its navigation arrow, just as it does on first launch.

Right now SettingsFragment does all its setup in onCreate. It loads pref_general, looks up R.id.toolbar through getActivity(), tints the up arrow white, sets it as the navigation icon and calls setSupportActionBar. The comment already says this expects the host's layout to be inflated and to contain the toolbar. On first launch that probably holds. On recreation, though, the framework restores the fragment during the activity's own super.onCreate, which is probably before the activity sets its content view. The toolbar lookup then runs too early. I want to confirm how the activity adds the fragment, but that ordering fits what we see.

I'll split the work. Toolbar styling and setSupportActionBar go into onActivityCreated, which runs only once the host's onCreate has finished and its views exist. Loading the preferences and wiring the rateKey and other click listeners can stay in onCreate, since they don't touch the activity's views. The test should build the activity from the same intent, call setup and then recreate, idle the main looper, and check that the toolbar's navigation icon is not null. The existing store-link tests should keep passing.